The phone overview screen has several tab-handling bugs. The "offers tab seen" analytics event fires for every user, including non-US users who never get an Offers tab. The starting tab from the "starting_tab" extra is ignored on first launch. When the activity gets a new intent, it re-selects using the old intent's tab. In dashboard mode, where there is no tab adapter, the screen can crash while setting up the tab listener and can report the Updates tracking name. Analytics and navigation should match what the user actually sees.

Right now, when the pager and adapter are built, the "offers tab seen" Mixpanel event is tracked after the `MintDelegate.isUSUser()` block, not inside it. So every user reports seeing an Offers tab, even though only US users get `PhoneOverviewFragment.Offers` added. The event belongs inside that branch, next to the `addFragment` call, so it fires only when the tab exists. In the same setup, `viewPager.setCurrentItem(tab)` runs before `viewPager.setAdapter(tabAdapter)`. A ViewPager with no adapter can't select a page, and setting the adapter probably resets the position to the first page. Swapping the two calls is the simple fix.

Further down, `tabAdapter.getItem(0)` is called without a null check. The comments and the tracking code point to a dashboard mode where `tabAdapter` is probably never assigned, so this line would throw there. I'll guard it with `tabAdapter != null`. The other option is to move the listener setup into the branch that builds the adapter, but the guard is smaller and keeps the `tabs.setupWithViewPager(viewPager)` flow as it is. When there's no adapter, the custom listener is skipped.

In the new-intent handler, the code reads `getIntent()`. Unless `setIntent` has been called first, that is still the intent that launched the activity, so a fresh "starting_tab" extra is ignored. Reading from the `intent` parameter passed in fixes that without changing the activity's stored intent. That seems the less surprising choice, but I should check whether anything later depends on `getIntent()` returning the newest intent.

`getTrackingName` returns the Updates name whenever the current item is 0. In dashboard mode, the only page is the dashboard at index 0, so it reports the wrong screen. Adding `tabAdapter != null` to the condition makes dashboard mode fall through to `PhoneOverviewFragment.Dashboard.TRACKING_NAME`, and I'll update the comment to say so. Tests should check that non-US users don't emit "offers tab seen" and US users do, that a non-zero "starting_tab" is honoured on first launch and on a new intent, and that dashboard mode neither crashes on tab setup nor reports the Updates name.